The chat service talks only to a fixed host and port, so it cannot be pointed at a local chat server for tests or a different deployment. The server settings are kept in the shared connection settings. The service also resends the last message. Every send overwrites the message parked for after login, and a later successful login sends it again. After the client is closed, the service still thinks it is connected and logged in, so it never reconnects. Wanted: the service follows the shared server settings, a parked message goes out exactly once, and a closed service reconnects and logs in again on the next send or login.

Today TimService keeps its own SERVER_ID and DEFAULT_PORT literals that duplicate the values in Const. Const is becoming overridable through system properties so tests and the app-start harness can run loopback servers. The service therefore has to read Const.IP and Const.PORT instead of its copies. Otherwise its tests would still dial the fixed host.

send() writes txt, userId and type onto loginHandler on every call, even when already logged in. The login handler's success path sends the parked txt whenever it is non-null and never clears it. So any later login completion resends an old message, and each logged-in send leaves stale state behind. I move the parking inside the !isLogin branch, since that is the only case where the message must wait. I also null txt after sending it once. This keeps "only the latest call's message is kept" and makes delivery one-shot. I considered clearing the fields in send() itself, but the handler is where the message is consumed, so clearing there is the right place.

close() stops the client but leaves isConnect and isLogin true. A later send would then skip login and write through a stopped client. Resetting both flags after stop makes the next send or login reconnect.

Tests should pin these down:
- a restart followed by login reaches the chat server again with the stored token;
- a message sent before login arrives at the peer exactly once;
- repeated sends after login produce no duplicates.